The purchases view model answers the same two questions, whether purchases have loaded and whether pro was bought, under many interchangeable names and factories. Each screen uses a different alias, which makes the class hard to read and change. Each question should have one name.

Today the main tabs screen observes `proStatus()` and checks `hasPro()` before inflating the ad. Both are thin aliases: `proStatus()` returns the same `loaded` LiveData as `purchaseState()`, `state` and `purchasesLoaded()`. `hasPro()`, `isProPurchased` and `isAdsRemoved` all just return `isPurchased()`. The settings fragment and the main activity reach the view model through their own aliases, `get` and `create`, which both wrap `getInstance`. I am keeping `purchasesLoaded()`, `isPurchased()`, `isAdFree()` and `getInstance` and removing the rest, so every caller has to move over together. Here that means `purchasesLoaded()` and `isPurchased()`.

Because each alias returns the same value as its replacement, behaviour should not change. The ad is still inflated only after the loaded flag turns true and nothing is purchased. The lambda parameter is still called `isPro` even though it carries the loaded flag, which is misleading. It probably deserves a rename later, but I am not touching it here. A test should check two cases: once loading finishes, the ad container fills when nothing is purchased and stays empty when pro is owned.